The history screen for saved videos builds warnings and carries clutter that makes it hard to maintain. It has redundant casts on view lookups, unused imports, values that are computed and never read, a screen-position lookup that runs twice in a row, `toString()` calls on values that are already strings, and an empty string joined into the toolbar title. I want this activity cleaned up so it reads clearly and compiles without these warnings. Titles, popups, sharing, trimming, deleting and playback must behave exactly as they do now. The sibling list and history screens need the same tidy-up.

Today the history activity and its adapter do a fair amount of work that leads nowhere. In `getView`, every view is fetched with an explicit cast, such as `(TextView) view.findViewById(...)`. `ic_share.getLocationOnScreen(location)` is called twice back to back into the same array. Inside the share icon's click handler, a `LayoutInflater` is obtained from the system service and never used, because the popup is inflated through `LayoutInflater.from(parent.getContext())`. The handler also fetches the icon's drawable and its bounds, then derives `left`, `top`, `hPadding` and `vPadding`, and none of them is read afterwards. The popup is placed with `showAsDropDown` below the tapped icon, so those offsets never influence anything. In the delete branch, an `audiofolder` value is read from `Utils` and then ignored.

The cause is accumulated leftovers rather than a defect. The fix is to delete what has no effect and keep every call that does. Dropping the drawable-bounds block also removes the last uses of `Rect` and `Drawable`, so those imports go too. The unused inflater and the `audiofolder` read are probably plain lookups with no side effect worth keeping, so removing them should not change behaviour. The second `getLocationOnScreen` call writes the same values into the same array as the first, so one call is enough. The coordinate capture itself stays, because `p` is still checked for null before the popup is shown.

For the casts, I'm relying on `findViewById` being generic, which is what makes the bare assignments compile. That needs a compile SDK and support library recent enough to provide the generic signature. I still need to confirm the build is set that way before I drop the cast on `mAdmobView` and the row views. I could keep the casts and only silence the lint warning, but deleting them is simpler and matches what I'm doing in the other activities and in `GridViewAdapter`.

The `toString()` calls on `song_list.get(position).path` and `.title` are only redundant if those fields are `String`. The direct `.trim()` and the `putExtra` overloads suggest they are, but I'll check the model class to be sure. If they are strings, removing the calls also means `putExtra` still picks the `String` overload, so `VideoTrimActivity` keeps receiving the same extra types. The title change simply drops `+ ""`, so the HTML passed to `Html.fromHtml` is character-for-character the same.

I'm deliberately leaving behaviour alone, even where it looks odd. The open and share paths trim the file path, while the trim and delete paths do not. Rows are still inflated on every call without reusing `convertView`. Changing either would be a separate decision, not part of a cleanup. The same mechanical edits apply across the other screens: `AudioHistory`, `VideoActivity`, `AudioListActivity` and the grid adapter all get the cast fix, and some also get the duplicate-call, `toString()` or concatenation fixes. `AudioListActivity` also gets inlined return values.

There is little new logic to test, so the checks should confirm that nothing moved. The action bar title should render the same white app name. Tapping a row should still launch the video viewer with the same file URI. The more icon should still open the popup list under it. Each popup choice should still do what it did before: share sends the trimmed path as the stream, trim opens the trimmer with the same path and name and then finishes, and delete removes the file and triggers the media rescan. A clean build with the lint warnings gone confirms the rest.